The stock detail position-and-order view no longer builds against the current `Order` class. It reads main-order and attached-order status as properties, but `Order` probably exposes them only as functions now. It should compile again, and the grouping of live and done orders must stay unchanged.

The grouping loop decides which rows stay live. A filled main order stays on top if the next row is an attached child of it. A second additional row is done only when its sibling and the main order before it are hidden or complete. It reads `order.isMainOrder`, `nextOrder.isAttachOrderCompat` and `lastLastOrder.isMainOrder` in property form. On `Order` these are probably plain functions, so Kotlin has nothing to resolve those property reads against. The orders adapter has the same `isMainOrder` read.

`Order` does gain property forms for some checks, such as `isTrail` and `isCondition`. I could add matching ones for these two, but calling the existing functions directly is the smaller step. So I call `isMainOrder()` and `isAttachOrderCompat()` and leave `isAdditional`, `isHide` and `isComplete` as they are. `parentId` and `orderId` stay as property reads. The logic itself stays the same. A test should check that a filled main order with a working attached stop stays live, and that a second additional row goes to `doneOrders` only when both earlier rows are hidden or complete.